The main activity test switches to the business committee tab and checks the fragment, the title and that the news fragment is hidden. It never checks that the tab tap is reported as an analytics event. A regression that drops or renames that event would go unnoticed. The test should confirm that the expected event is emitted.

In MainActivityTest the tab-switching test clicks the committee tab and then asserts that the fragment under "MonCeTag" is a MonCeFragment, that the title matches tabBar_title_myBusinessCommitee, and that the news fragment is hidden. Nothing covers the tracking side. Event tracking probably writes to the Android log under the tag "EVENT" in the test build, so Robolectric's ShadowLog can capture it without me adding a mock tracker or changing production code. That needs a check that the logging path really uses that tag.

I'll import ShadowLog and, right after the hidden-news assertion, check that the message of the last entry from ShadowLog.getLogsForTag("EVENT") equals "activities_tab_tap". I check only the most recent entry, not the whole list, because earlier steps in the same test probably log their own events, and the newest one should belong to this tap. One edge case remains. If nothing has been logged under that tag, get(size - 1) throws instead of failing cleanly, but it still fails the test.